The WhoWho call-log formatter is out of step with the rest of the call-log code. The spam and phishing data objects, the shared tinted-icon type and the base formatter's smart-icon hook have all changed around it. As a result it no longer builds, and its icon override would not be called anyway. It also takes the scam-detection service provider from the wrong place. The WhoWho and scam-warning icons, the WhoWho logo fallback and the scam labels should work as before, with the provider index coming from the KT spam-call setting.

Right now the formatter works out `serviceProvider` in three steps. It is 0 when WhoWho is enabled. When scam detection is capable, it uses the RallaTor model's `providerIndex`. Otherwise it is -1. The reputation and scam icons read `rallaTorData.spamReputation` and `phishingData.level`, and the provider checks read `providerName` as a property. The logo fallback is an override of `getRallaTorIcon` that reads `icon.iconRes`. Around this, the other formatters and helpers are moving to a new shape. `SpamCallLogFormatter` now reads `phishingData.getSpamReputation()` and `getProviderName()`, and its spam model comes from a different factory. So this class has to follow, or it stops compiling against the shared types.

The most important piece is the icon override. If the base formatter's hook is now `getSmartIconForCall` and I leave `getRallaTorIcon` in place, the override either fails to compile or never runs. Then the WhoWho logo fallback quietly disappears for voicemail-flagged items with provider 0 and for scam candidates. So I rename the override and its `super` call together. I also read the drawable from the tinted icon's `icon` field, since `iconRes` no longer exists on it. The fallback condition stays the same. The logo is used only when `super` returns -1 and either `item.isVoicemail && serviceProvider == 0` or `isScamCandidate` holds.

For the provider index in the scam-capable branch, I read `ktSpamCallServiceProvider` from the RallaTor model's settings instead of a `providerIndex` on the model itself. This only works if I cast `settings` to `SettingModelImpl`. A safe cast with a fallback to -1 is tempting, but the other call sites are moving to the concrete settings type too. The cast is probably always valid where this formatter is built, though I still want to check how AppServices wires the RallaTor model's settings. A wrong type there would throw when the formatter is constructed, not fail quietly.

The level and reputation reads are a mechanical rename, but their meaning has to stay the same. I am assuming `getSpamReputation()` on phishing data returns the same scale `level` did, and I should confirm that in the data class. `isScamCandidate` still needs zero-id, scam detection enabled, `ktScamServiceProvider == 0`, provider "whowho" compared without case, NOT_VERIFIED status, an empty tag, and a level of at least 2 and below 6. The label code still gives the detected string for 3, 4 and 5 and the suspected one otherwise. The icon mapping still starts with 2 as the warning icon. Reputation 1 still maps to the safe icon. `isRallaTorAllowed` still maps provider 0 to "whowho" and 1 to "Hiya" before calling `AppUtils.shouldTreatAsSpam`.

Beyond this file, I need to check whether any other subclass still overrides `getRallaTorIcon` or reads `iconRes`, since those would break or go silent in the same way. I also need to confirm that nothing else relies on `providerIndex`.

Tests should cover four things. First, `serviceProvider` is 0 with WhoWho on, equals the KT setting value when only scam detection is capable, and is -1 otherwise. Second, the logo override is actually called through the base class, and it returns the logo only when the base result is -1. Third, the level bounds: 1 and 6 are not scam candidates, while 2 and 5 are. Fourth, the provider name match ignores case.